The password and security settings screen no longer builds against the reworked shared UI layer. Its base fragment, toolbar setup, non-generic base view model, custom list item helper, account authenticator and password view model all have new names and signatures, and this screen still uses the old ones. Other settings and feature screens are moving to the same API. Bring this fragment in line so the module compiles again. Users must see no change: the reset password, delete account, fingerprint and keep-me-logged-in rows should look and behave as they do today.

Today the fragment extends BaseFragment with a named viewBindingFactory argument. It shows a toolbar through isToolbarVisible and onCreateToolbarConfiguration, and returns a generic BaseViewModel<*, *>. It builds its rows with ItemCustomUtils.createItemCustom using viewType, isToggle, isToggleEnable and isVisible. It calls the password view model through getUser(), resetPassword, clearFingerprintkey, createKeys and requestKeys, and calls accountAuthenticator.authenticate with biometricDialogType, isCancelable and onFinish. None of these names match the reworked shared classes, so the fixes are renames and signature changes. The behaviour stays the same.

For the base class I follow the pattern the sibling screens use: extend the Hilt_-prefixed base with the binding inflater as a positional argument, and return the now non-generic BaseViewModel from getViewModel. Toolbar visibility no longer has its own override. It becomes setEnabled(true) on the builder inside createDefaultToolbarConfiguration, and the back button, refresh layout and title settings stay as they are. In the view model, user replaces getUser(), requestPasswordReset replaces resetPassword, turnOffBiometrics replaces clearFingerprintkey, startBiometricAuthentication replaces createKeys, and refreshBiometricState replaces requestKeys. The comments that explain ordering still apply: awaitingFingerprintResult is set before the registration call, and the initial state request runs before the biometricSuccess observer.

The list helper needs more care. It now takes itemPosition, enableSwitch and switchIsChecked, and it has no visibility flag. I could keep every row and try to hide it some other way, but the simplest match for the old isVisible = !(fingerprintUnavailable ?: false) is to add the fingerprint row only when that expression holds. The other rows keep their itemPosition values (101, 102, 103) and their switch state sources. In refreshFingerprintItem I swap the argument names and drop the visibility flag, and in the keep-me-logged-in refresh I only swap the argument names. One edge case needs a look: when fingerprint is unavailable the row is never in the list, so I have to check that the tag-based refresh copes with a missing TAG_REGISTER_FINGERPRINT entry and does not add one back.

The authenticator now takes typeShowDialog, cancelable and callback. The callback parameter is probably a broader result type than before, so I cast it with as? VFAuthenticationResult and pass it to handleFingerprintAuthResult only when the cast works. Because the when in that handler now matches over a wider type, it needs an else branch that does nothing. Turning the toggle off still clears the biometric state without asking for authentication, only under the new method name.

Other files change alongside this one, since the same migration runs through the address profile screen, the safety driving guide and the FOTA screen. Here I only touch this fragment. Anything I cannot confirm about the new helper or view model internals, such as whether switchIsChecked maps exactly to the old toggle state, still needs a look before I rely on it.

A test should check that the fingerprint row is missing when fingerprint is unavailable and present otherwise. Its switch should be checked only when isBiometricSuccess is true and a biometric key exists. Turning the switch off should call turnOffBiometrics. A successful authentication should call startBiometricAuthentication, and a failure should refresh the row. The reset dialog should not appear when the user's displayName is null.